The phone visibility repository reads the session manager's state under names that the other callers do not use for the same fields. Other callers call the request peers map `requests`, the other peers map `responses`, and the connection-event holder `events` or `sessionState`. All callers should use one agreed set of field names, so the visibility checks read the maps and event stream that connection handling actually fills.

Today the repository casts `attachManager.mcc` to a `BooleanStateHolder` and turns it into an observable for attach updates. The visibility check applies one `ConnectionFilter(5)` to `cacheMap`'s values first, and only falls back to `listenerMap` when nothing matches. Elsewhere the same session manager is read through different names for what are probably the same slots. The connection-response code puts REQUEST peers into one map and other peers into another, then sends a `ConnectionEvent` on a state holder. The service's stop check and the discovery filter logic read those same maps. The session manager now exposes generic slots from `first` to `sixth`. I map `mcc` to `fifth`, the holder that receives connection events, `cacheMap` to `second` (the request peers) and `listenerMap` to `third` (the other peers).

I keep the lookup order the same, request peers first and then the other peers. I reword the comment to describe peer kinds instead of the old names. A test should put a matching peer only in the non-request map and check that the second lookup returns true. It should also check that an event sent through `fifth` reaches the attach subscription.